The equalizer preset dropdown button no longer lines up with the shared dropdown button it extends. It overrides a selectedName property and uses labelView and iconView in a form the base probably does not offer. It needs to build again with the same behaviour: the right preset name, and a gold or grey highlight on label and icon.

Right now the button overrides selectedName as a Kotlin property. A negative selectedTag picks a user preset at index -1 - selectedTag from equalizer.getPresetNames(context). Any other tag picks a built-in name from Equalizer2.PRESET_NAMES. setHighlight applies one colour, gold or argb(255, 146, 146, 146), to both labelView and iconView. The base class probably declares getSelectedName() as a plain method and calls its text view nameTextView. So I override the method, keep the same tag logic, and tint nameTextView. For the icon, I look it up with findViewById(R.id.iconImageView) rather than adding an icon field to the shared base for one subclass. I still need to check that the preset layout has that id, or the tint call gets null.

The neighbouring classes are also dropping their own helper classes for androidx ones: ImageViewCompat, ContextCompat.getDrawable, and ColorUtils.blendARGB. blendARGB takes the ratio last, so the gold-to-fire blend has to keep gold at 0 and fire at 1. A test should pin tag -1 to the first user preset and tag 0 to PRESET_NAMES[0]. It should also check that text colour and icon tint match in both highlight states.